WorkOrderManagedBean is cluttered with dead statements in its XML-parsing paths. It creates a WipXMLHelper instance and throws it away, calls e.getMessage() without using the result, and builds the AdfException in a temporary variable just to throw it on the next line. The code should be trimmed so it reads cleanly and matches the other helpers being tidied the same way, with no change in behaviour.

In both parsing blocks of WorkOrderManagedBean, the code first creates a WipObjectFactory and then runs a bare "new WipXMLHelper();" whose result nothing keeps. The parsing itself probably goes through the static WipXMLHelper.xml2Object. Other helpers already call it that way, for example WorkOrderListHelper and SettingsHelper, but I still need to confirm that the calls in this file are static. Each XmlPullParserException handler also calls e.getMessage() and discards the result. It then logs the message and assigns an AdfException to a local variable before throwing it. None of these leftover statements does anything useful. The only thing the unused constructor could matter for is a side effect, so I should check that WipXMLHelper's constructor has none before dropping it.

The plan is to delete the orphan constructor calls and the discarded getMessage() calls, and to throw the AdfException directly. The message "XML parsing exeception. Please check it" and the "WARNING" severity stay exactly as they are, including the existing spelling and double space, because callers or tests may compare against that text. The first handler logs through AppLogger.logError and the second through WipUtil.log. Both stay as they are, since changing them would alter logging behaviour. A test only needs to show that malformed XML still produces an AdfException with the same message and severity, and that valid XML still parses.